Several UI and API tests hard-code a validity window ending at "2027-01-01 00:00" for remote power supply, box ciphers, card and QR issuance, and lock time updates. That date is close. Once the real clock passes it, the end time lies in the past and these tests will probably start failing or meaning something different, with no change to the product. The fixtures should use an end time far enough ahead that the tests stay valid for years, and the assertions should still check the exact value sent.

In this test class, the power-supply test types an end time into tv_end_time on RemotePowerSupplyActivity, clicks submit, and then checks that the second "record" entry in CloudServerStub carries that exact string as endTime. The box-detail test posts a writeCipherRemote with startTime "2026-01-01 00:00" and endTime "2027-01-01 00:00" before opening BoxDetailActivity. Both depend on the end time still being in the future. The app, or the stub behind it, probably treats a past end time as expired or rejects it, so these tests are tied to the calendar rather than to the code.

I am moving the end time to "2036-01-01 00:00" and leaving the start time as it is. I could inject a fixed clock or compute dates relative to now. But the assertions compare literal strings, and a readable constant date keeps the tests plain. A fixed clock would also need threading through Robolectric activities and the stub, and I have not checked whether that is possible. 2036 gives about a decade of room and stays below the 2038 limit for 32-bit epoch seconds, which might matter somewhere in the stack.

The value I type into the field and the endTime I assert have to change together, or the power test fails at once. The same 2027 literal shows up in the wifi power switch, wifi elevator, box password enable, and box remote API tests, so I am updating all of them in the same pass. The tests should still pin down that the entered end time reaches the stored record unchanged.